The home fragment's field and local names carry misspellings and vague labels. `mListVechicle` misspells "vehicle" and `mLayWather` misspells "weather", even though the layout IDs they bind to, `listVehicle` and `layWeather`, are spelled correctly. The MQTT topic string built from the IMEA value is held in a local called `topicNew2`, which says nothing about what it is. These names make the code harder to search and read, and they invite confusion next to the correctly spelled resources. The fragment should keep behaving exactly as it does now, with only clearer and correctly spelled identifiers.

This fragment holds a recycler view for vehicles and a linear layout for the weather tile. It binds them in `initView` from `R.id.listVehicle` and `R.id.layWeather`, gives the vehicle list a vertical `LinearLayoutManager` and a `VehicleAdapter`, and in `onClick` attaches a listener to the weather layout. Both fields are misspelled, as `mListVechicle` and `mLayWather`. Anyone grepping for "vehicle" or "weather" misses them, and the mismatch with the resource IDs reads like a bug even though nothing is wrong at runtime. In the MQTT connect callback, the topic `"bqt/getdevice_Imea/" + imea` is stored in `topicNew2` and then subscribed at QoS 1 next to `bqt/sensorData` and the other fixed topics. That name suggests leftover numbering rather than meaning.

I'm renaming in place: `mListVehicle`, `mLayWeather` and `imeaTopic`. I considered also renaming the `imea` local and the topic string itself, but the topic string is a protocol value that the broker side depends on, so it has to stay byte-for-byte. `imea` matches the topic segment `getdevice_Imea`, so I'll leave it alone. The layout IDs are already spelled correctly, so no resource change is needed here. This differs from the add-devices fragment, where the `verfy` view ID stays as it is while only the Kotlin field is fixed.

Both fields are private, so no other class can reference them, and every use sits inside this fragment: the declaration, `initView`, the layout-manager and adapter setup, and the click-listener setup. I need to catch all of them in one pass or compilation fails, which is actually a useful check. `topicNew2` is a local declared just before the subscribe try block, used in one place only. The public static text views `mTxtTempFrag`, `mTxtHumFrag` and `mTxtPhFrag` may be touched from other classes, so I'm not renaming those in this pass. The same cleanup is happening across other screens, such as the meridiem lists, `itemsCommandType` and `scanBtn`, but each of those is independent.

Since this is a pure rename, a test should pin down that nothing observable changes. The vehicle list still gets its adapter, the weather tile still responds to taps, and the client still subscribes to the `bqt/getdevice_Imea/8669072307` topic at QoS 1. A clean build plus a smoke run of the home screen covers it.